When a maximum width is requested, loaded images are shrunk only by powers of two, so they often come back wider than the requested maxWidth. Callers should get a bitmap no wider than maxWidth, so that layouts and memory use match what was asked for.

Today `load` first reads the bounds and then decodes with `inSampleSize` set from `BitmapUtils.sampleSize(options.outWidth, maxWidth)`. The doc comment says the image is scaled down by powers of two. Sample sizes in those steps can't land exactly on an arbitrary width, so the decoded bitmap can still exceed maxWidth. That is probably the case whenever sampleSize rounds down to keep quality. I keep the subsampled decode as a cheap first step, since decoding at full size would waste memory. After it, if the bitmap is non-null, maxWidth is positive and `bitmap.getWidth() > maxWidth`, I scale it to exactly maxWidth with a new `BitmapUtils.scaleToWidth` helper, which also has to be written. The doc comment then drops the powers-of-two wording.

maxWidth of 0 keeps meaning "any", and a null decode is left alone. The scaled result goes into the cache under the same `url@maxWidth` key, so cache hits return the correctly sized bitmap. scaleToWidth should preserve the aspect ratio and probably recycle the intermediate bitmap if nothing else holds it; I still need to check that. A test should load an image whose width is not a power-of-two multiple of maxWidth and check that the result's width equals maxWidth, that the height is proportional, and that images already narrower are not upscaled.